On the registration screen, a class board name, ID or location made up only of spaces passes the "cannot be empty" checks. It is then submitted as an empty value. Whitespace-only input should be rejected with the same empty-field toast as blank input.

In commit(), each check calls TextUtils.isEmpty on the raw edit_name, edit_id and edit_location text. A field holding only spaces is not empty, so the check passes. The existing comment says the value is sent trimmed afterwards, which means the server gets an empty string. The checks and the submitted value disagree because only one of them trims. The smallest fix is to trim inside each isEmpty call, so the check sees what will actually be sent. I could pull the trimmed strings into local variables and reuse them for both the check and the submission, but that touches code further down. Trimming in place keeps the change local, and I'll update the comment to match.

Trim only strips leading and trailing characters at or below a space. Tabs and newlines are caught, but full-width or other Unicode spaces are not. Valid input with surrounding spaces still passes and is sent trimmed, as before. A test should enter "   " in each field in turn, then check that the matching toast appears and that nothing is submitted.